On an invoiced purchase delivery note, saving a line is refused even when nothing on it has changed. The note's lines should only be refused when a field actually changes. An unchanged line should save quietly and write nothing, because invoiced notes' lines must not be written.

In save(), when owner.deliveryNotes.invoiceDate is set, the guard takes createFieldMap().getFieldNames(getKeyColumns()) and throws if the list is non-empty. That list probably covers every non-key field whether or not it was edited, so any save of an existing invoiced line is refused. I want only the fields that differ from what was saved, so I switch to createFieldMap().changedFields(getSavedFieldMap()). For a new line that should still report its fields, so adding a line to an invoiced note stays refused. Once nothing has changed, the save must still not go on to write. FRM_COMALBLIN refuses any write to an invoiced note's lines, so for an existing record (!isNewRecord()) I return early.

The test should cover two cases. Changing UNIDADES on an invoiced note's line shows the refusal message and leaves the row as it was. Saving the same line again unchanged shows no further message.